The keypad popover is hard to read and risky to maintain because it relies on bare numbers whose meaning isn't obvious. Layout parameters are built with -2, touch handling switches on 0, 1 and 2, and blank keys are created and detected with -9. A reader has to remember that these mean "wrap content", the down/up/move touch actions, and "empty key". Some other keypad classes have the same habit. I want these places to read by meaning instead of by number, with no change at all in how the keypad looks or responds to touches.

Today the popover's row-building code creates each control and key LinearLayout.LayoutParams with (-2, -2), and the bottom-row builder does the same for bottomParams. When the layout buffer holds a space, a KeyItem is made with the key code -9, and onTouch-style handling later treats a touched key whose keyCode is -9 as a blank key. It clears the highlight on highlightedKey and returns false. The switch on event.getAction() uses 0, 1 and 2 for its cases: record the pressed key, handle release, and ignore moves. The code works, but nothing in it says what those numbers stand for.

The numbers already have names. -2 is LinearLayout.LayoutParams.WRAP_CONTENT, and 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the framework constants gives the same values with no change in behaviour, and it is what the framework documents. A local alias or a comment beside each number would be the weaker choice, because the Android names are already familiar to anyone who reads the code.

The blank-key code -9 has no framework equivalent. It is this class's own sentinel. I want it in one place, as KeypadViewPopover.KEY_EMPTY, referenced both where the blank KeyItem is built and where the touch handler checks for it. If that constant isn't already declared next to the other key codes, I add it with the value -9, so creation and detection can't drift apart. Several other literals stay as they are for now, such as -10 in the bottomLayout check, row == 3 and keypadType == 4. Their meanings are less clear to me, and guessing a name would be worse than leaving the number.

The same clean-up belongs in the neighbouring classes. In TransKeyCtrl, setTextSize(2, ...) becomes TypedValue.COMPLEX_UNIT_SP. In TransKeyView, the orientation comparisons against 2 become Configuration.ORIENTATION_LANDSCAPE, which needs the Configuration import, and TypedValue probably needs importing in TransKeyCtrl if it isn't there already. I also need to confirm that MotionEvent is imported in the popover file. It probably is, since the touch handler takes a MotionEvent parameter.

Because every replacement has the same value, a test should show that nothing changed. Keys and the bottom row should still size to their content. A press followed by a release on the same key, without moving, should still fire as before. A press that slides to another key should still count as moved. Touching a space or blank key should still clear the highlight and return false. Text size in sp, the popup scaling skipped in landscape, and the landscape multipliers should also come out the same as before.